On the charge screen, when I tap the second way to pay and then pick a different logistics account, the new account's balance shows up, but the check marks on the ways to pay are left as they were. The screen then disagrees with the way to pay it will actually take. After switching accounts, the check should sit on the way to pay that is really in effect, the first one, and nowhere else.

Picking an account from LogisticsAccountSearchActivity returns a result to the charge activity. It then reloads the account and shows its name and money, for example "小馆东门物流账户" and "￥3.00". The ways to pay in activity_charge_pay_list are probably refreshed or reset at the same point. The chosen index probably falls back to the first way, but the rows' CheckBox state probably does not follow. The visible check mark and the way to pay that gets used can therefore drift apart. I still need to look at how the charge activity keeps the selected way and when the pay list adapter is told to redraw. The fix belongs where the account result is handled. I would rather have one source of truth for the selection that the adapter reads when it binds a row than toggle individual checkboxes by hand. Toggling boxes directly would break as soon as rows are rebound.

For the test, I will extend the existing account-picking case in ChargeTest and rename it. It first clicks the second row's item_charge_pay_root so that a non-default choice is live. Then it picks the other account and waits for the new balance. After that it waits until row 0's item_charge_pay_check is checked and row 1's is not. Finally, it asserts that the payments request recorded by pay(0, "payments") carries payType 1006, so what is shown and what is taken agree. A small helper that reads a row's checkbox keeps the wait readable.